In the player hopper list menu, the overrides that handle a click on a hopper entry name their first parameter `integer`. The name says nothing about what the value is, and the drop-to-delete branch passes it to the database delete and to the player's hopper removal, which makes that logic harder to read. The parameter should be named for what it is, the hopper's id, with no change in behaviour.

In PlayerListMenu, both onPositionClick and checkClick take an Integer called `integer` alongside the BlockPosition and the click info. In checkClick the value matters. On a DROP click with no loaded hopper, it goes into `database.deleteHoppers` as a singleton list together with the world data and the parent's UUID, and then into `((PlayerHoppers) user).removeHopper`. For every other click type it is passed on to `super.checkClick`. These uses show that it is the hopper's id, but the name `integer` only repeats its type. That makes it easy to misread it as a slot index or a count next to the position argument.

I will rename the parameter to `id` in both overrides and update every use in checkClick. That covers the delete call, the removeHopper call and the delegation to the parent. onPositionClick looks the hopper up by position and does not use the parameter in its visible part, but I rename it there too so the two signatures match. Parameter names are not part of a Java override's contract, so TeleportMenu and any callers need no change, and behaviour stays the same. No new test is needed. Compiling is enough to catch a missed reference. The existing drop-to-delete behaviour for unloaded and loaded hoppers should still work as before.